The message filter popup no longer builds now that the label configuration and the label adapters expose their intention list, time list and selected index through explicit accessor functions rather than readable properties. The popup should read the same data through the new accessors so the filter keeps working: same lists, same selection handling, and the same confirm behaviour.

Right now the popup reads `LabelConfig.intentionList` and `LabelConfig.timeList` as properties during setup, casting each to `ArrayList<LabelModel>`. In the confirm handler it reads `currentIndex` as a property on both adapters. The other side has moved to explicit functions, so these property reads no longer resolve and the popup is probably the remaining compile break. The smallest fix is to call `getIntentionList()`, `getTimeList()` and `getCurrentIndex()` in place of the property reads and change nothing else. I'm keeping the `as ArrayList<LabelModel>` casts. As the comment says, they keep the configuration's own list objects, so construction still throws if either list is not an ArrayList. Copying the lists would change that and is not what this task is about.

The selection logic stays as it is. A value of `LABEL_STATUS_NO_SELECTED` (-1) gives an empty intention list and an empty time string. The time lookup calls the adapter again instead of using the local `currentTimeIndex`, which gives the same result. A test should check that a chosen intention and time put the matching `labelId` values into the request map, that no selection gives an empty list and an empty string, and that the popup still builds from the configuration's lists.